The view holder in the gradient adapter still casts each findViewById result to TextView, RelativeLayout, LinearLayout and ProgressBar. These casts are redundant, and lint flags them as warnings. The code should read cleanly without them, consistent with the cleanup in the other adapters and activities.

In View_Holder_Other's constructor in gradientadapter, titleView, parentLayout, backgroundLayout and progressBar are each assigned from itemView.findViewById with an explicit cast. findViewById is probably the generic form that infers its return type from the target field, which would make these casts noise and the source of the lint warnings. Removing them is the smallest fix. A helper or view binding would be a bigger change than a warning cleanup needs. Rewriting the assignments to drop the casts keeps the same fields, the same IDs (txtTitle, rlparent, rlbg, progress) and the same setOnClickListener(this) call. Behaviour should not change.

The one edge case is a mismatch between a view ID and its field type. With the cast, the failure shows up as a ClassCastException at the cast. Without it, the same mismatch still fails at runtime, through the generic return, so nothing new breaks. The other adapters and activities already have the same cleanup, so this one keeps the whole project consistent. No new test is needed. Building and opening the gradient list should confirm that the holders still bind and respond to clicks as before.